In Html5PluginManager, isSupportedPlugin and isCompatible each declare a boolean result initialised to false, reassign it once and then return it. The temporaries add noise without changing behaviour. Simplify both helpers to a direct return with the same results, so the plugin checks are easier to read and maintain.

isSupportedPlugin fetches the map from getSupportedPlugins into a local raw HashMap, asks containsKey(pluginId), stores the answer in res and returns it. isCompatible does the same: it sets res to false, overwrites it at once with whether the VersionIntervalFactory interval built from MobilePluginManager.getPluginAppVersion(bundleHandler) contains Html5Utils.getPluginVersion(), then returns res. The false start value is never read, so I can return each expression directly. I keep the calls and their order exactly as they are. Any exception thrown by a null map or an unparsable version still surfaces the same way.

This is the same cleanup I am making in Html5URLRedirectProvider.getOriginUrlByUUID, which folds a one-use Object variable into a direct cast. Dropping the local HashMap declaration also means the HashMap import may have no other use left in this file, so I need to check it. No test should change its result. The existing checks for a known plugin id, an unknown one, and versions inside and outside the interval should pass unchanged.